When the server answers with an error status, such as a 404 page, the app's e-mail verification check and share request probably crash or misbehave. They read a response body that isn't there. The user should instead see the app's usual server-error message.

In MainViewModel, the onResponse callback for the verification call clears the state to IDLE. It then reads response.body().getMessage() and getEmailVerified() without checking anything. The share callback likewise passes response.body().getMessage() straight into errorMessage. Retrofit still calls onResponse for a non-2xx status, but body() is then null, so both paths probably throw a NullPointerException instead of telling the user something went wrong. onFailure doesn't help, because it isn't reached for an HTTP error status.

The fix is to check response.isSuccessful() right after resetting the state. In the verification callback an unsuccessful reply sets errorMessage to getString2(R.string.server_error) and returns early, so none of the verification branches run on missing data. For the share reply, which only sets a message, a single conditional picks either the body's message or the server-error string. The list fragments get matching guards elsewhere, for null lists and for searches that run before any load.

A test should point every request at a path that answers 404. It should then expect two server-error toasts on startup, one from the dashboard and one from verification, and a third after sharing.